The event classes posted on the EventBus carry names that say nothing about what happened. One example is the holder object posted when units change. Subscribers and posters are hard to read, and mix-ups between events are easy to make. Each event should be named after the change it announces.

Today UnitDialog writes the new unit choice and calls WeatherUnits.getInstance().init. It then posts a CityHolder built from CityManager's selected city. The type name only says that it wraps a City. It does not say that units changed, so subscribers such as MainActivity, SettingActivity and the BasePage hook onEvent2 read as if they were about city data. Other events have the same problem, for example DummyCityResult for the font size and ResultFactoryT for the notification style. I'm renaming the holder to UnitsChangedEvent. I keep its City payload and getCity, because CityWeatherPage compares that city with its own to decide whether to refresh now or wait for the next page selection.

This is a pure rename, so behaviour and posting order stay the same: the write, then WeatherUnits init, then the post. Every import, post site, subscriber signature and the onEvent2 override must follow in the same step, or any leftover reference to the old class name will fail to compile. A test should check that choosing a unit still refreshes the current page immediately and marks the other pages for reload.